The image store backup storage metadata maker is gaining an add-image path. Its flow, which checks for the metadata file, creates it when missing and dumps the image into it, is meant to be called MetaDataFlow. That name already belongs to the delete-image chain in the same package, so the two clash. The delete chain should keep working unchanged under a distinct name.

Today MetaDataFlow is a ShareFlow that holds the maker, the backup storage URL, the host name, the image and the backup storage UUID, plus a metaDataExist flag. Its setup adds CheckMetaDataFileExistFlow and then DeleteImageInfoFlow, and finishes with MetaDataDoneHandler. Both steps keep a typed parent reference to MetaDataFlow and reach restf and buildUrl through parent.maker. The new add-path check step, ImageStoreBackupStorageMetaDataMaker$3$1, already types its owner as MetaDataFlow and reads an owner.hostname field, so the name has to move off the delete chain. Renaming the add-path flow instead would diverge from the maker's javadoc, which names MetaDataFlow for the add path.

I give the delete chain and its pieces the maker's numbered scheme. MetaDataFlow becomes ImageStoreBackupStorageMetaDataMaker$4, the check step becomes $4$1, the delete step becomes $4$2 and the done handler becomes $4$3. Each step's parent field and constructor move to the $4 type. The callbacks become $4$1$1 and $4$2$1, so those classes need matching renames. Wherever the maker builds this delete chain probably still constructs MetaDataFlow, and that call site needs a look. Ordering, endpoints, host and path stay as they are. A test should pin down that deleting an image still checks for the file before sending the delete to the same host and path, that the done handler fires, and that the add path's check step resolves against the new MetaDataFlow.